The lambdas in this class share mutable state with their callers through the project's own holder classes, app.util.MutableHolder and app.util.BooleanHolder, whose value field is called l. The callers construct those refs and pass them in as the third argument. Elsewhere in the codebase the same job is being moved onto Kotlin's standard capture refs. Other places in the codebase still use further home-grown look-alikes. These lambdas should accept and write the standard object and boolean refs instead. That way both sides of each shared value use the same type, and no cast fails at the boundary.

Three branches of ActionLambda.invoke read or write a shared ref held in `third`. In the text-search branch, `third` is cast to MutableHolder. Its `l` is read as an optional TextInputCallback, which is notified alongside the result of S0(list). In the edit-action branch, `third` is cast to BooleanHolder. The Enter case writes the result of listCallback.m.r.b(...) into `l` when textFieldController.e is set. The Tab case writes false into `l` under the same condition. In the pointer branch, after pointerEvent.a() consumes a handled press, `l` is set to true.

The callers decide the type. In the other files I'm changing, the code that creates the session ref before startInput now builds an ObjectRef and assigns `element`. It passes that ref to ActionLambda with mode 3. BrowseActionDispatcher now builds a BooleanRef initialised to true and passes it with mode 4. If ActionLambda keeps casting to the old holders, those calls throw ClassCastException at runtime. So the fix is to switch the two imports to kotlin.jvm.internal.Ref.ObjectRef and Ref.BooleanRef and change each `.l` to `.element`. I could keep the app.util holders and write adapters, but that leaves two parallel ref types for the same pattern, and the rest of the codebase is dropping those. I also leave the local name booleanHolder as it is, to keep the edit small. The pointer branch probably has a caller too, and I still need to check that it already passes a BooleanRef.

The behaviour has to stay the same. The text-search branch still handles a null callback. Enter and Tab still commit "\n" or "\t" when `e` is false, and they leave the flag alone in that case. A test should cover several things. For mode 3, a session stored in the ObjectRef should receive the search result. For mode 4, Tab with `e` set should leave consumedRef.element false, and Enter with `e` set should store whatever b(...) returns. A handled pointer press should set the flag, and an unhandled one should leave it untouched.